Any `ebado://auth` link that reaches the app signs the user in, even when the app never opened the web login, and the same login can be replayed by a later link. The app should only take such a link after it has itself sent the user to the site's login page, and only once. The sign-out and theme tests in the login suite, which start from that link, must keep working.

Until now MainActivity accepts an `ebado://auth` link whenever it carries a non-blank token. I am gating that on `AuthStore.takeWebLogin`, which reads and removes a one-shot flag in the auth preferences. `LoginScreen.openSite` sets that flag through `expectWebLogin` when the path is "/app-auth". Two tests in LoginTest, `signingOutClearsTheSession` and `theThemeChoiceSurvivesARestart`, launch MainActivity straight from LINK and then tap "Борис". Without the flag, nobody is signed in and the taps fail.

I could drive the test through the login screen so that `openSite` sets the flag. But that path also starts a browser intent the test doesn't care about. Calling `AuthStore.expectWebLogin(RuntimeEnvironment.getApplication())` right before `launch` is direct, and it matches what MainActivityTest does. That needs the RuntimeEnvironment import. Other tests in this class that start from LINK probably need the same line and still need a look. Password sign-in tests shouldn't.